The debt-note binder list panel no longer compiles against the current UI and utility libraries. It still declares its layout pieces (the right-aligned button group and the two titled list sections) with the old generic item type. Its error handling still calls the old exception utility to find the root cause of a failure. Other panels in the project have already moved to the current item and exception APIs. This panel needs to build again and behave as before, including the separate out-of-memory report.

Right now BinderListPanel builds its layout from locals typed as Item: buttonsItem wraps three UDButtons in an ItemGroup inside AlignedItem.RightAligned, and listItem1 and listItem2 are TextItem sections around the grid and the detail panel's item. The UI package has moved the project onto Item2. Other panels already type these values as Item2 and build ItemGroup arrays as Item2[]. So this file should follow the same pattern and drop the old Item import. In the error path, the panel prints the stack trace and then calls ExceptionUtil.getOrigin to find the underlying throwable. It checks for OutOfMemoryError so that case is reported apart from the other-terminal explanation. ExceptionUtil is being replaced by ExceptionHelper, whose method for this is unwrap.

The smallest fix is to change the declared types and swap the import and the call. I won't restructure the layout or the handler. The constructors for AlignedItem.RightAligned, TextItem and BorderAttachments.VerticalAttachments stay the same; only the declared local type changes. I still need to check that those classes, and whatever getPanelItem on NoteListPage returns, really produce Item2. Otherwise the assignments won't compile.

The risky part is unwrap. The out-of-memory branch only works if unwrap follows the cause chain all the way to the innermost throwable, as getOrigin probably did. If it stops after one level, an OutOfMemoryError wrapped twice would fall into the generic message. A test should wrap an OutOfMemoryError a few levels deep and check that the separate report is chosen. It should also check that an ordinary exception still gets the other-terminal text. Other callers of ExceptionUtil and Item across the project probably need the same treatment.